The table navigator has no way to run statistics on a table or to see how much space a table and its indexes take, or would take for a given number of rows. Administrators have to leave the tool to type RUNSTATS by hand and to work out sizes themselves. The tool should offer a statistics dialog with choices for table statistics, index statistics and share level, and a size estimate window, all with proper labels and mnemonics.

The string pool answers lookups through a switch on the message number, filling contents[index] with a text, an optional mnemonic letter and a third slot that is null here. Numbers with no case fall through to the default and get nothing. The new statistics dialog and size estimate code ask for numbers such as 538, 570–580 and 920–927, which have no entries yet. Without them, the titles, radio buttons and columns would probably come up empty.

I am adding the entries to this same switch and keeping them together under one comment, not spreading them by number, because that is how the pool seems to be laid out. The dialog builds three titled groups. Table statistics (572) offers 575, 578 and 579. Index statistics (573) offers 576, 577 and 570. Share level (571) offers 574 and 580. Each button gets its mnemonic through getMnemonicCode, so every label needs a letter of its own within its group. "Don't update" appears twice, as 575 and 576, because the two groups need different mnemonics: D for the table group and O for the index group. The letters also have to appear in their label texts so that they can be underlined. The size estimate entries (920–927: minimum, estimated, current and maximum size, type, index, table, statistics time stamp) need no mnemonics. Number 911, which the estimate action uses, and 485, which the loader uses for units, probably exist already and still need a check.

A test should look up each new number and expect a non-null text. It should also check that the mnemonics within each radio group are distinct and occur in their labels.